The future base class exposes its state fields as Value, Listeners and Waiters, capitalised like types or properties instead of ordinary Java fields. Every place that reads or swaps these fields, including the synchronized fallback updater and the weak future's cancellation check, repeats the odd casing. This makes the code harder to read and at odds with normal naming. The fields should use conventional lower-camel names everywhere they are touched, with behaviour unchanged.

The synchronized updater swaps a future's state under a lock on the future itself. Its two getAndSet-style methods read the current listener or waiter and install the TOMBSTONE sentinel unless it is already there. Its compare-and-set methods e, f and g check identity against the stored listener, value or waiter and only write the new object on a match. All of these go straight at FutureBase's fields, so renaming Value, Listeners and Waiters to value, listeners and waiters in FutureBase means every access here has to follow. WeakFuture.isCancelled also reads the value field of its pending future to check for a Cancellation, and that reference changes too. Other accessors probably exist, such as an updater built on reflection or Unsafe that looks the fields up by string name. Those need a look, because a string name would only fail at runtime.

This is purely a rename. The lock scope, the identity comparisons and the tombstone handling all stay exactly as they are, so I keep every method body intact apart from the field name. I am not touching the unclear base type T4.n6_2 or the single-letter method names, to keep this change narrow. Tests should confirm that completion, cancellation and listener notification still work through this fallback path. In particular, isCancelled should still report true after cancel, and a compare-and-set against a stale expected value should still return false.